When one module row in the input cannot be read (for example, a non-numeric value in a numeric field), the quarterly VAT export still writes an XML file from the modules read before the error. That produces an incomplete declaration. A bad row should stop the file from being written, and the user should see the usual error. Other faults also need fixing. Diagnostica.txt goes to the wrong place when the output path is a bare file name. The "sco:common" namespace does not get its "sc" prefix. The input reader is never closed.

The module-reading loop adds each parsed row to datiContabiliIVPType. If something throws partway through, the catch only prints the stack trace and returns the object anyway, so the modules read before the bad row go on to be written. I think the clearest fix is to clear getModulo() in the catch. Then the failed read looks the same as a read that found nothing. The caller probably already treats an empty module list as "Errore nel recupero Moduli!" and writes nothing, but I still need to check that. A test should feed one good module followed by one with "x" in a numeric field. It should then assert that no XML comes back and that the last dialog shows that message.

There are three smaller faults nearby. fileOut.getParent() returns null when aPathOutput has no directory part, so the Diagnostica path starts with "null". Resolving against getAbsoluteFile() fixes that. The namespace comparison for the "sc" prefix contains a stray space, so it can never match the real URI. The BufferedReader is never closed, so I close it both on the early return when readLine gives null and after the loop ends normally.